Many service methods are named for something other than the endpoint they hit. One that POSTs to the mobile-OTP endpoint is called fetchProfile, and the home-tab and alert calls have names like getList and getByKey. The service methods should carry names that match their endpoints, so callers read correctly and nobody calls the wrong endpoint by mistake.

The service interface is getting method names that match their routes. fetchProfile, which POSTs to "profile/mobile/otp", becomes requestMobileOtp. Names like getList, getByKey and getDetail become getHomeTabs, getSpotlight and dismissAlert. In this repository, fetchFeed calls selvotoService.fetchFeed(), fetchSummary calls selvotoService.fetchSummary(), and fetchProfile calls selvotoService.fetchProfile(). I need to point these at the new service names. fetchProfile maps to requestMobileOtp and returns VerifyMobileOtpResponse. fetchFeed returns PairDeviceResponse items, which probably matches a method now called getPairedTvs. fetchSummary returns FaqResponseModel items, which probably matches getFaqs. I still need to check those two against the interface.

I'm deliberately leaving the repository's own override names (fetchFeed, fetchSummary, fetchProfile) as they are. Renaming them would spread into the interface the repository implements and every caller of it. Only the call targets change, and the status handling stays the same: success is isSuccessful plus a code of 200 or 201. Other repository methods that call renamed service methods need the same update, so compiling the project is the real check. A test should stub the service and confirm that each repository method calls the expected endpoint method and maps the result.